Nothing checks that a Compose overlay passes mouse input through to the scene it hosts. If that forwarding quietly broke, clicks, drags, hovers and scroll wheels on overlays would stop working and no test would fail. I want a test that confirms a scene placed in an overlay sees a press, a release, a pointer move and a wheel scroll, in that order, with the primary-button state right on each one. The rest of the overlay tests cover failures such as frames that are too large, but the basic interaction path has no coverage at all.

The existing overlay tests build a ComposeOverlay inside an undecorated JFrame and check what ends up in the failure callback, for example that an oversized frame reports OverlayFailure.FrameTooLarge. None of them check input. Since no production code needs to change for this, I am pinning down behaviour I expect to be there already, not fixing a defect. The test has to observe input from inside the scene itself, not by looking at the Swing component.

For the scene I'll use a fillMaxSize Box with a pointerInput block that loops on awaitPointerEvent. Each event gets recorded as a pair of its type and whether buttons.isPrimaryPressed is set. The overlay is created the same way the other tests create it: the "x11:1" id, DefaultWindowFactory, 200 by 100, and no-op callbacks. I add it to the frame's content pane, make the frame visible and call start(), all inside invokeAndWait on the EDT. To deliver input I call dispatchEvent on the overlay with real MouseEvent and MouseWheelEvent objects instead of using java.awt.Robot. Robot depends on actual screen position and focus, which makes it slow and unreliable in CI. Dispatching directly tests the component's own event handling, which is the path that matters here.

A few details affect the assertion. The press needs BUTTON1_DOWN_MASK in its modifiers, and the release needs 0, so that the pressed flag comes out true and then false. The move goes to a different x so it counts as real motion. The wheel event is a single unit scroll. Compose will probably emit an Enter event when the pointer first appears, and that isn't part of what I'm testing, so I filter out Enter events rather than relying on whether one shows up. After dispatching I run one more empty invokeAndWait so any queued processing finishes before I read the list.

The expected result is exactly Press with primary held, then Release, Move and Scroll with primary not held, in that order. As always, the frame is disposed in a finally block.